The service that queries user information from the member center (UMC) spreads raw literals through its logic: the paging field names in the request JSON, the success code it expects back, and the business error code it raises when a call fails or returns nothing. The shared UMC constants already sit next to these literals, so the values are easy to get out of sync and hard to find. I want these values defined once, in the project's shared constant classes, and used from there. What is sent, what counts as success and which error code surfaces must all stay exactly as they are.

Today the query method parses the incoming parameters and writes "pageNo" and "pageSize" into the request JSON by hand. The first page uses GeminiConstants.UmcConstant.PAGE_NO_DEFAULT and the configured umcPageSize. If the reply has no total, both fields are reset to NO_PAGE and everything is queried in one call. Otherwise the first reply's rows are kept when PAGE_NO_DEFAULT is less than or equal to the total, and pages 2 through the total are fetched in a loop that sets "pageNo" again each time. doGetUserInfo throws a GeminiBusinessException with "8003" when the raw result is empty, and again when the parsed code is not "0".

The cause is simple drift. The paging values live in UmcConstant, but the keys they go under are typed inline five separate times. The success code and the error code are bare strings. If the UMC field names or our error code ever change, someone has to find every copy by hand. A typo in one of the loop's "pageNo" writes would quietly break paging without a compiler error.

I could add private static finals at the top of this class, but that only moves the literals. UmcConstant already holds PAGE_NO_DEFAULT and NO_PAGE, so the field names and the UMC success code belong there beside them. The business error code belongs in the exception constant class, probably alongside the other codes the project raises, so callers mapping error codes can refer to one name. I need to check that those constants exist with the exact values "pageNo", "pageSize", "0" and "8003", and add them if they don't. Any other value would change the request or the error contract. I'll also drop the intValue() call on PAGE_NO_DEFAULT in the first total comparison. The very next comparison already uses the constant directly, so the two read the same way. The numeric result doesn't change whether the constant is a primitive or a boxed integer.

One subtlety is the success check. It compares with the constant on the left of equals, so a response with a missing code still fails cleanly instead of throwing a NullPointerException. Both failure paths keep the same code, and I must keep that ordering when I switch to the constant. The null-total case is handled by the isEmpty branch before either numeric comparison, and that stays as it is.

Nothing else in the flow should move. The log messages, the NO_PAGE fallback, the loop bounds starting at 2 and ending at the total, and the exception messages all remain. In the same tidy-up, a messaging interface's sendMessage parameter is renamed from template to reqBO with its javadoc. That is unrelated to the UMC logic.

Tests should pin the wire behaviour. Capture the JSON passed to the HTTP layer and assert that it carries pageNo and pageSize with the default page and configured size on the first call. Assert that a missing total leads to exactly one more call with both fields set to NO_PAGE, and that a total of three produces calls for pages 2 and 3. On the error side, an empty result, a non-zero code and a null code should each raise GeminiBusinessException with code 8003 and the existing message text.